Several views in the lock screen still call the nineoldandroids animation library through unclear single-letter names like `com.nineoldandroids.a.k`, `c` and `a.a_2`, with methods such as `a()` and `b()`. The code is hard to read and review, and it ties us to a build of the library that exposes those names. The goal is for these classes to use the library's normal public animation API so they build against the standard artifact. The fly-away animation in `MagicLayout` must behave exactly as it does today: five property animations run together for `ANIMATION`, and the image is then hidden and removed.

`MagicLayout` builds a fly-away effect for an `imageView`. It creates five property animators with `k.a(...)`: translationY from `xy[0]` to `movex`, translationX from `xy[1]` to `movey`, alpha from 1 to 0, and scaleX and scaleY from 1 to 0. It adds each one to a `c` set through `a(...)`, sets the duration with `b(ANIMATION)`, and starts it with `a()`. It then attaches an `a.a_2` listener. On both end and cancel, that listener sets the view to `GONE` and calls `removeView`. None of these names says what it is. Each call only makes sense if you already know the mapping.

I will rewrite it with the library's real names. `k` is `ObjectAnimator`, and `k.a` with float values is `ofFloat`. `c` is `AnimatorSet`: its `a(anim)` becomes `play`, `b` becomes `setDuration`, and `a()` becomes `start`. The listener type becomes `Animator.AnimatorListener`, and the callbacks take `Animator`. I am swapping names one for one rather than restructuring. I will not switch to a single `playTogether` call, and I will not move to the framework's `android.animation` classes. A restructure would make it harder to confirm that behaviour is unchanged.

That is also why I keep every argument exactly as it is. This includes the pairing of `xy[0]` with translationY and `xy[1]` with translationX, the call order, and adding the listener after `start()`. The set still plays the five animators with no sequencing between them, so they run together as before.

The other views need the same treatment, because the imports have to change together. `MobileChargingScrollView` and `MobileChargingView` use `o` (`ValueAnimator`) with `n()` (`getAnimatedValue`), `c` (`setDuration`) and `a(interpolator)`. They also use `b` (`AnimatorListenerAdapter`) and `a_2.a`/`a_2.f` (`ViewHelper.getTranslationX`/`setTranslationX`). `Wave` uses the repeat count, repeat mode and update listener. The 300 ms and 200 ms durations, `AccelerateInterpolator`, and the repeat count of -1 must stay as they are.

For testing, the key check is that `MagicLayout`'s view ends up `GONE` and detached after the set finishes, and the same after a cancel. The set's duration should equal `ANIMATION`. A compile against the standard nineoldandroids artifact should also succeed with no leftover single-letter imports anywhere in the project, which still needs a sweep.